The screen-time progress bar widget still relies on a set of older, scattered helper packages and on the widget-specific Hilt entry point, while the other widgets are moving to the shared app-level widget, Glance and utility helpers. Those older packages are being retired, so this widget has to work on the shared set, as its siblings do. Nothing users see should change: layout, colours, sizing, text and usage stats stay as they are. The one exception is that an unconfigured instance should show the same "not configured" tile the other widgets use.

Today the widget gets its configuration store through `WidgetEntryPoint`. It maps Glance ids with `toAppWidgetId` and reads usage through the `context.getDailyStats()` extension. It builds its config JSON with the `configJson` extension on `WidgetConfiguration`, and renders an unconfigured instance with `GlanceLaunchAppAction`. For everything else it leans on `utils`, `config`, `components` and `theme`: `hexToColor`, plain-function `dpToPxFloat`/`dpToPxInt`, a `captureView` extension, `ColorFilter.fromConfiguration`, `themeMode.getColor`, and a `GlanceText` that takes a `font` argument. The sibling widgets (text, calendar countdown, sunrise) are being moved onto `di.AppEntryPoint` and the `app.widget`/`app.util`/`app.glance` helpers. Once the old packages go, this file stops compiling. So the need is a faithful port, not a behaviour change.

I'll switch to `AppEntryPoint` and keep calling `widgetConfigurationStore()`. I'm assuming it exposes a method by that name, which the countdown widget's use of it suggests. `glanceId.toId(...)` replaces `toAppWidgetId`, and `getDailyStats(context)`, `parseHexColor`, `getContextColor(context, ...)` and `captureView(view)` take over from their extension or free-function counterparts. `ConfigurationLoader.loadJson` and `ColorFilterFactory.create` replace the `config` package entry points. The dp helpers flip to receiver style on the number.

For the theme, I'll import `app.glance.ThemeMode2` under the alias `ThemeMode`. The text and sunrise sibling files do the same, and it means every `ThemeMode.valueOf` call and parameter type stays untouched instead of being renamed throughout. The cost is that `ThemeMode2` must offer the same constant names. In particular "Auto" is needed, because `valueOf` throws on unknown names and falls back to "Auto" only when the key is missing. It also needs `colorRes` and `errorColorRes`, and `textColor` in place of `getColor`. I still need to check that `textColor` returns the same colour `getColor` did. The inactive dot colour (0.25 alpha) and all the digit and unit labels depend on it.

The details I must not disturb are numeric. Width is converted to pixels and then rounded, while stripe height is rounded in dp and then converted. That asymmetry is documented in a comment and has to survive the move to receiver-style calls. The dot size still takes the min of the width and height bounds before conversion. The default primary colour "#FFD71921" has to parse identically through `parseHexColor`.

The unconfigured path also changes. `WidgetNotConfigured` takes the activity class name as a string rather than the class, so I pass `ScreentimePremiumConfigActivity::class.java.name`. The early `return` must stay ahead of the timestamp read, because that read throws when nothing is stored, and the comment should now say it shows the not-configured tile. The `GlanceText` calls need the `fontRes` parameter name; font resources, sizes and alignment stay the same.

Beyond this file, the shared helpers must exist with these signatures. Any remaining caller of the old packages has to move too before they can be deleted. A test should pin down several things. An incomplete configuration renders the not-configured tile and never touches the timestamp key. A missing theme key yields Auto, and the default primary colour parses to the same ARGB as before. For a fixed layout size, the computed `widthPx`, `heightPx` and dot size match the previous values. The inactive colour equals the theme text colour at 0.25 alpha.